On the bracelet/door-sensor log screen, pull-to-refresh can spin forever. If the check-log request fails or the server returns an unsuccessful status, the refresh indicator keeps spinning and the user gets no feedback. Whichever way the request goes, the spinner should stop, and a failure should tell the user that the request failed.

In BraceletLogsActivity, the callback for getNbDoorSensorChecklogs only calls setRefreshing(false) in the branch where the response body is non-null. When response.isSuccessful() is false it just returns, and onFailure only logs through LgUtil.d. In both cases the SwipeRefreshLayout stays in the refreshing state and nothing is shown to the user. I want both paths to clear the indicator with recyclerView.setRefreshing(false) and show MyToast with "请求失败", the same message TabulationActivity already uses for an unsuccessful response. I'm bringing that screen in line too, so the two activities behave the same. I considered a single finally-style cleanup, but Retrofit gives me two separate callbacks, so an explicit call in each branch keeps things clear and matches the existing body-present branch.

One edge case remains: a successful status with a null body. The existing comment says only the non-null-body branch clears refreshing, so that path probably still leaves the spinner going and is worth a look. A test should cover three cases, a non-2xx response, a thrown network failure, and a normal success, and check that refreshing ends in every case and the toast appears only on the failing ones.